The comments in TokenRequest say the signed parameters go through, and the timestamp is taken in, a method called l(). That name means nothing to a reader. The comments should name the real method that supplies the request's parameters, so the timing note can be followed and checked.

TokenRequest extends StringRequest and builds its params map for the account/token path. It takes currentTs from ApiRequests.getTimestamp() and the version from AppConfig.versionCode. Two comments, the class Javadoc and the one about when the timestamp is taken, point to a method named l(). The override that supplies these values is getParams(). So the comments cite a name that a reader cannot match to anything in the class. That matters most for the note that the timestamp is captured when the parameters are built, not when the request is constructed, because the only way to check it is to find that method.

I only need to change the wording of both comments to getParams(). No behaviour changes and there is nothing to test. It is still worth checking whether other classes extending StringRequest carry the same odd l() reference in their comments, and fixing those the same way.